When audio is extracted from several trimmed video parts, the progress shown during export is wrong. A part that starts partway into its video counts as if it ran from zero, so the percentage jumps ahead and can go past 100. Progress should reflect only the trimmed time actually processed, so it ends at 100.

Right now the progress for a frame is computed as (prevTimeStamp + ts) * 100 / totalVideoTime. Here ts is the grabber's absolute timestamp in the source video. After each segment, the code adds that same raw ts to prevTimeStamp. That only holds when every segment starts at zero. A segment trimmed to 5000–8000 ms contributes its absolute position, not the time done inside the part. totalVideoTime is the sum of the trimmed lengths, so the ratio overshoots and can exceed 100. The timestamp can also run a little past endTime before the loop stops, which inflates the count further.

My fix measures done-time as Math.min(ts, endTime) - startTime. I use it both in the per-frame progress and when carrying the offset to the next segment. That way the two places cannot drift apart. Clamping to endTime keeps a frame past the cut from counting extra time. I'll also update both comments and their worked example. A test should trim a later part of one clip and the start of another, then check two things: the sampled progress never exceeds 100, and the output audio length matches the summed parts.